On the item details screen, tapping "Read now" on a book without a books URL should do nothing. It already does, but the guard spells out its own null-and-empty check and fetches the URL twice. The check should read as the usual Android idiom, with the same behavior.

In `ItemDetailsActivity`'s click handling, the `R.id.mReadNowLayout` case breaks out when `item.getBooks_url()` is null or empty. Otherwise it builds an `ACTION_VIEW` intent for the URL. The check is correct, but it is written by hand and calls the getter twice. `TextUtils.isEmpty` covers exactly the same two cases, null or zero length, in one call. It is also the form Android code usually uses. So I am swapping the condition and adding the `android.text.TextUtils` import.

Behavior must not change. A whitespace-only URL still counts as non-empty and still goes on to the view intent, as it does today. I am not widening the check to trim the value, because that would be a separate decision.

A test should pin down three cases. When the books URL is null or empty, tapping the read-now layout starts no activity. When the URL is present, it starts an `ACTION_VIEW` intent carrying that URL. In the project's Robolectric setup, this can probably be checked through the started-activity shadow.